Every Retrofit request made through the fetcher base logs full request and response bodies all the time, in every build. This floods logcat and exposes payload contents. Body logging should happen only when a developer turns on the "Retrofit" log tag at DEBUG level, and stay silent otherwise.

Right now CreateRetrofitFetcher builds an HttpLoggingInterceptor and always sets its level to Level.BODY. It then derives a client from the shared OkHttpClient via newBuilder with 10 s connect and read timeouts. So every call through FetcherBase dumps headers and bodies with no way to turn it off. I want that to depend on Log.isLoggable("Retrofit", Log.DEBUG): BODY when the tag is enabled, NONE otherwise. A developer can then turn it on at runtime with a system property, and it needs no rebuild.

I considered dropping the interceptor when disabled, but keeping it at NONE changes the builder chain least. The check runs when the fetcher is built, so toggling the tag later affects only fetchers created afterwards. The Javadoc needs to match the new behaviour. A test should assert that the level is NONE when the tag is not loggable and BODY when it is.